Saving the portfolio currently deletes the whole record store and recreates it every time. A failure between the delete and the write can leave the user with no saved portfolio at all. Saving should update the stored data in place, and the store should always be closed afterwards.

Right now save() calls RecordStore.deleteRecordStore on "pmgrrms" and then reopens it with create set to true. That gives a fresh store, so addRecord returns ID 1, which is where load reads from. The cost is that the old data is gone before the new bytes are written. If serialization throws an IOException, that exception is swallowed and the portfolio is simply lost. A crash in that window loses it too. On top of that, the close happens after the inner try, so it is skipped if a RuntimeException escapes.

I'll stop deleting the store. I'll open it, check getNumRecords, and call setRecord(1, …) when a record already exists or addRecord on first use. This keeps the single-record, ID 1 invariant that load depends on. It also means the old record stays put until the overwrite succeeds. The close moves into a finally. One edge case: if a store somehow holds a record that isn't ID 1, setRecord would throw InvalidRecordIDException. That is a RecordStoreException and would be swallowed. A test should confirm that repeated saves keep one record, that load returns the latest data, and that the store is closed.